When parental control is on and the channel list is refreshed, a newly added channel can land in the wrong place in the grid, or be inserted out of bounds. This happens because adult channels that are hidden still count toward its position. A new channel should appear where it belongs among the visible channels. The grid should reload and show the "channels changed" toast.

During the periodic channel refresh in User, the loop walks the server's channels array. When parental control is on, it skips any entry whose parent_control is 18 or more. When it finds a channel it doesn't already have, it inserts it into the user's channels list at `index`, which is the position in the server array. Hidden adult channels are never added to the local list, though, so after one is skipped the server index runs ahead of the local list. The new channel then lands one slot too far per hidden channel. At the tail it can even exceed the list size, and add(index, …) will then throw.

The fix is to count the skipped entries and insert at index minus that count. That keeps the server's ordering and needs no extra lookup pass. I'd rather not append blindly, because that would lose the ordering when a new channel sits mid-list. The test sets the parental PIN and starts from a grid of 101, 102, 103 and 106, with 105 hidden. It then adds channel 107 and idles past the change interval. It should pin the reloaded order as 101, 102, 103, 106, 107 and check that the channels_changed toast appears.